The COVID status screen has fallen out of step with the reworked infection-control status model and web services. The banner type and the supporting test result type it uses are no longer the ones the model provides. The vaccination record download still expects the old generic load response, even though the document service now answers with a document result. That result says whether the record is still being generated. The screen needs to work with the current model again: banner-gated vaccine details, the source organization from the first supporting result, and vaccination record download and opening should behave as before.

Right now the fragment compares `status.getVaccinationBanner()` against `BannerType.NoBanner` and calls `bannerView.loadStatus()` with no arguments. It treats the first entry of `getSupportingTestResults()` as a `TestResult`. When it downloads the vaccination record, it casts its complete listener to `OnWebServiceCompleteListener<LoadResponse>` and routes it to `handleLoadResult`. The status model and the web service layer have moved on. `WebServiceProvider.getDocumentService` now builds a `WebService<DocumentResult>`, and the new lab row and history code take `SupportingTestResult` from the status. So this fragment no longer matches the types it is handed.

The document download is the part that matters beyond renaming. The service's answer is a `DocumentResult`, which tells the caller whether the document is still being generated so it can ask again. A listener typed for `LoadResponse` is the wrong shape for that. I'll type the listener as `OnWebServiceCompleteListener<DocumentResult>` and point it at `handleDocumentResult`. `DocumentResult` is already imported here, but I still need to check that handler's body against the new class: the still-generating path has to retry, and the finished path has to reach the PDF deep link. The error listener and the loading spinner flow stay as they are. Every error path still reaches `hideLoading` through `onErrorMessage`.

For the banner, I'll switch the comparison to `HealthCardBanner.NoBanner`. The gate stays the same: vaccine details load only when some banner is shown and `InfectionControlUtils.canViewStatusDetails` allows it. The banner view's `loadStatus` now takes a boolean. I pass `false`, which probably means "poll the registry query rather than submit a new one", in line with the `submit` flag on `getCovidQueryService`. I'll confirm that in the banner view, since passing `true` here would start a fresh registry query on every status update. In `getSourceOrganization` the local variable becomes `SupportingTestResult`. The behaviour is unchanged: an empty list yields null, and otherwise the result's own organization wins over the status organization.

The deep link parameters are built into a `Map`. I'll declare it as a `HashMap`, probably because the deep link API now expects that concrete type; the signature needs a look. The keys `dcsId` and `dcsExt` with value "PDF" stay, and the org parameter is still added only for an external organization. Other callers of the removed `BannerType`, `TestResult` and `loadStatus()` forms elsewhere in the module also have to move. I should also check whether `LoadResponse` is still used in this file or its import can go.

Tests should pin down these behaviours:
- No banner load happens when the banner is `NoBanner`, or when status details may not be viewed.
- When the banner does load, `loadStatus` receives `false`.
- `getSourceOrganization` returns null for an empty supporting list, and prefers the first result's organization.
- A `DocumentResult` that is still generating leads to another request, and a finished one opens the deep link with `dcsId` and `dcsExt` set.